On the qualifications screen, a user picks a front image and a back image, and each one uploads. If the user picks the back image before the front upload has finished, both returned file ids land in the back slot, and the front slot stays empty or keeps a stale value. The submitted qualification then carries wrong or missing image ids. Each uploaded image's id should always be stored under the slot the user picked it for, however the responses overlap in time.

Right now the observer on `requestMineViewModel.mFileData` writes `it.id` into `fileIds[clickIndex]` when the response arrives. `clickIndex` is a field that changes whenever the user taps a slot. It tells me which slot is current at response time, not which slot the upload was for. If front is picked and then back is picked before the front response returns, `clickIndex` already points at the back slot, so both ids go there. The existing comment even describes this.

I will record the slot when the upload is sent. Both picker callbacks add `clickIndex` to a `LinkedList<Int>` of pending slots right before calling `getUploadImage`. The success branch polls the head of that queue and writes the id to that slot. The error branch also polls, so a failed upload does not shift later ids into the wrong slot. If the queue is empty on success, perhaps because the LiveData re-delivers its last value after a view recreation, I return without writing anything. That is better than guessing a slot. This assumes responses arrive in the order the uploads were sent. The `LiveData` gives no per-request tag, so FIFO is the cheapest fix that touches only this file. Tagging each response with its slot would mean changing the view model, and I don't want to do that here.

A test should pick front and then back, delay the first response, and check that `fileIds[0]` and `fileIds[1]` each get their own id. It should also cover a failed first upload followed by a successful second one, where the id must go to the second slot. The pending-slot queue is a plain field, so it probably needs a look for reset on view recreation.